ThreadAnnotationViewHolder, like the other annotation view holders, still calls the old names on AccessibilityUtils and its base classes, so it no longer lines up with the current API. Bring it in line with the renamed accessors, the RTL checks and the presenter field. RTL direction handling and presenter setup should keep behaving exactly as they do now.

The constructor gets the RTL helper through AccessibilityUtils.get(locator). It gates the direction setup on the static AccessibilityUtils.isRtlEnabled() and sets the item view's direction through getItemView(). It also assigns the AnnotationPresenter to super.presenter. The sibling holders are moving to AccessibilityUtils.getInstance, the static AccessibilityUtils.isRtl(), getView() and super.layoutParams, and this file has to follow. Otherwise it drifts from the API they now share. Probably the old names are going away, so leaving them would break the build.

This is a rename only. The gate, the 1/0 direction value from rtlHelper.isRtl(), the applyDirection call on profileImage and the positional binder order all stay as they are. I switch to getView() here because BaseAnnotationViewHolder does. Compact and FixedPadding still call getItemView(), so I should check that both accessors hand back the same root view. Other callers of the old names probably need the same treatment. A test should pin down that the item view and profileImage get direction 1 when RTL is on and 0 when it is off, that nothing changes when the gate is false, and that the presenter ends up in layoutParams.